The callback code that loads filter labels on the city/field chooser screen, and similar callbacks in other screens, refers to the HTTP response through an unclear type, `l` imported from package `b`, and reads the body with an unclear `f()` call. This is hard to read and maintain. The callbacks should use the standard Retrofit response type and its body accessor, with label loading working exactly as it does today.

Right now `ChooseCityOrFieldActivity` imports `b.l`, types `onSuccess` and `onError` with `l<BaseRetrofitModel<List<FilterListLabelInfo>>>`, and reads the payload through `response.f()`. I plan to switch the import to `retrofit2.Response`, change both override signatures to match, and read the payload through `body()`. `BaseCallback` probably needs the same parameter type. If it does, every anonymous subclass has to move together, or the overrides stop compiling. That covers the view holders, `SubmitCcActivity`, `FindMoreFaActivity`, `UserInfoEditActivity` and likely more, so I still need to search the project for remaining `b.l` uses. I'm also replacing the unclear EventBus calls (`c.a().d(...)`, `.d(...)`) with `EventBus.getDefault().post(...)` while I'm at it. A blanket type alias isn't an option in Java, so editing each call site is the straightforward route.

The logic must stay identical. The success branch does nothing when the response, the body, or `data` is null, or when `data` is empty. When the title is "选择融资金额", the whole list goes to `FundItemAdapter`. Otherwise only the first element's `getRssLabelInfo()` goes to `CityOrFieldListAdapter`. `onError` stays empty. A test should feed a stubbed response for each title and check the adapter items. It should also check that null and empty bodies leave the adapter untouched.